The projectile class's constructors and its static shoot helpers cast the entity type before passing it on. They cast it to `EntityType<? extends AbstractArrow>` or `EntityType<? extends TheLastSwordProjectile>`, even where the value already has a fitting type. The item entity class does the same with a raw `(EntityType)` cast. These casts are noise. They hide the real types, and some of them probably trigger unchecked or raw-type warnings. They also make the entity construction harder to read and review. The code should read cleanly with the redundant casts gone. Behaviour must stay exactly the same: the same entity type, shooter, world and UUID.

Today each `TheLastSwordProjectile` constructor forwards its `EntityType<? extends TheLastSwordProjectile>` parameter to `AbstractArrow` through an explicit `EntityType<? extends AbstractArrow>` cast. `TheLastSwordProjectile` extends `AbstractArrow`, so the wildcard already conforms and the cast does nothing. The packet constructor and the two static shooting paths cast `TheLastSwordModEntities.CYVADOR_POJECTILE.get()` to `EntityType<? extends TheLastSwordProjectile>` before calling a constructor. One of those paths calls with `shooter.m_20148_()`. The other is `shoot(LivingEntity, LivingEntity)`, which passes `shooter.m_9236_()` as the world. These casts only compile without complaint if the registry entry is already typed for this projectile, or at least for a subtype of it. I believe it is, but I still need to look at how `CYVADOR_POJECTILE` is declared in `TheLastSwordModEntities` before I drop the casts.

I am removing the casts rather than tightening them or adding suppressions. The types already line up, and a cast that hides a mismatch is worse than a compile error that exposes one. `TheLastEndItemEntity` uses raw `(EntityType)` casts in the same way. It gets the same cleanup, which relies on `THE_LAST_END_ITEM_ENTITY` being typed for that item entity. Nothing else changes. The comment about unread packet contents still holds, so `shooterUUID` stays null on the packet path, and the positioning code after the `this(...)` calls is left as it is.

This is a type-level change only, so runtime behaviour should be identical. The main check is that the project compiles without new errors and with fewer unchecked or raw-type warnings. A useful smoke test spawns the projectile through `shoot(shooter, target)` and confirms that it carries the shooter's UUID. It should also confirm that a client-spawned instance still ends up with a null `shooterUUID`.